The category-selection screen always moves on to the exhibitor application, even when it is reached as the lecturer (ApplyTEASelect) flow. Lecturers end up on the wrong form. After picking categories and uploading files, each flow should open its own application page with the same data.

Right now the click handler on bt_apply_ex in ApplyEXSelect builds its Intent with ApplyEXActivity.class hard-coded as the target. ApplyTEASelect is meant to become the lecturer entry point. If it reuses this screen's logic, it inherits that target and sends users to the exhibitor form. The comment beside the Intent already says ApplyTEAActivity reads the ResultUrl and ResultUrlKey extras under those same names. So only the destination differs. The extras and the list/adapter logic can stay as they are.

I'll add a protected method, getApplyActivity, that returns ApplyEXActivity.class by default, and have the click handler call it. ApplyTEASelect can then override it to return the lecturer activity. I prefer this to copying the whole activity or adding an intent flag, because the override keeps the shared code in one place. I still need to check that ApplyTEASelect extends ApplyEXSelect and overrides the method. A test should confirm that each screen's button starts the right activity and that both extras are present.